When the service number lookup returns an empty phone number, the app shows the "unavailable" toast but still opens the call-service dialog with a blank number. When the response can't be parsed, nothing happens at all. The user should get the toast in both cases and never an empty dialog.

In ServiceTelCallback's success handler I parse the response, pull "serviceTel" out of the nested "data" JSON, and store it in fragment.message. The emptiness check calls isEmpty() before testing for null, so the null test can never help. A null value would throw first. Worse, when the number is empty the handler shows the toast and then carries on into AppHelper.showCallServiceDialog with a blank phone number. If parsing throws, the catch block only prints the stack trace, so the user gets no feedback.

I'll reverse the check so null is tested first, and return right after the toast so the dialog never opens without a number. In the catch block I'll show the same toast, so a malformed response or a missing "msg" key tells the user something. One toast for every failure is simpler than separate messages. A test should cover an empty serviceTel, a missing key, and invalid JSON. Each should show the toast and open no dialog. A valid number should still open the dialog.